FeedbackRepository uses names that say nothing about what they hold. The local for the Retrofit service is called "nut", and the function that returns a deferred update-status call is named "getUpdateStatu". That name reads like a typo of getUpdateStatus. Rename these so the code says what it does, with no change in behaviour.

In FeedbackRepository, requestFeedback and getUpdateStatus each build a fresh service via RetrofitHelper(2).getService(). They store it in a local named nut, call the endpoint, and map a body code of exactly 200 to Resource.Success. Any other code becomes an IOException carrying the server message. I'm renaming nut to service in both functions. That is purely local and touches no callers. getUpdateStatu returns a suspend lambda that calls getUpdateStatus when invoked. Its name differs from the real call by one letter, which invites mistakes, so I'm calling it deferredUpdateStatus to state what it returns.

That rename is public, so every caller of getUpdateStatu must be updated. I still need to search the project for those callers. The DI definitions that construct FeedbackRepository are only getting their import aliases and lambda parameter names cleaned up, in line with this work. Nothing about logic changes, so any existing test for the 200 versus non-200 mapping should pass unchanged. Compiling the whole project confirms no stale references remain.